The tasks test checks that work aimed at neighbour dev1 (commit child, attribute sync, study property operations) ends up as pending tasks, but dev1 is normally reachable, so the outcome depends on timing. It can also leave dev1 and the task queue changed for later tests. The test should reliably see the queued tasks and always leave the environment clean, even when it fails.

Right now the test makes passOwnership to dev1 fail, then calls CommitChild.startCommitChild, StudyAttributes.synchronizeAttributesToDevice and the five study operations, and uses Studies.awaitTasks to check the queued tasks. Nothing makes sure dev1 stays unreachable, though. If the neighbour answers, the work probably goes through at once and the counts awaitTasks checks depend on timing. Nothing cleans up afterwards either, so leftover tasks can leak into whatever test runs next.

I'll make the neighbour look down for this test by pointing dev1's PORT in the Target table at 1 through Devices.sql on DB_NAME, just before the commit-child call. That is simpler than stopping a device process. The block that queues and awaits the tasks goes into a try, and a finally puts PORT back to Devices.PARENT_PORT and calls Studies.clearTasks, so a failed wait neither leaves dev1 broken nor leaves stale tasks. The ownership assertions on StoreState come after the finally and still run once the port is restored and the tasks are cleared. What the test pins down is that all of these tasks are queued while the neighbour is down, and that the stolen ownership goes back to dev3.